When the recommend feed response comes back with a payload but no list, the recommend screen receives a null list. A first-page load or a load-more can then crash or misbehave. The view should always receive a usable, possibly empty, list.

In RecommendPresenter's success callback, I already return early when data is null or the view is gone. After those checks, I pass data.getList() straight to showFirstPage on refresh and to appendPage otherwise. If the server sends a bean whose list field is missing or null, the view gets null. It will probably iterate it or add it to an adapter and hit a NullPointerException.

I'll handle this at the presenter boundary. Where the list is null, I'll substitute an empty ArrayList of FeedItemBean, so showFirstPage and appendPage keep a non-null contract. That is simpler than adding null checks in each view implementation. It also means an empty refresh probably still clears the page and shows an empty state, and an empty append adds nothing. A test should feed a RecommendFeedBean with a null list for both refresh and load-more, then assert that the view gets an empty list and does not crash.